The support screens do not type-check cleanly. Several click callbacks, for help center, feedback, product description, user protocol, the top-end settings button, the header avatar and each log row, are handed to the Compose components as zero-argument functions of unknown return type. The components expect plain callbacks that return Unit. The shared navigation action also claims to return an arbitrary object rather than Unit. Separately, the log list reads a timestamp property that does not match what the log record exposes. The screens should build with honest callback types, and each log row should show its real time.

Right now each navigation callback on these screens follows the same pattern. The composer remembers a NavigationAction with a fixed code from 0 to 5, or a small lambda for the log row. That value is then cast to D3.a_2<*> before it goes to the clickable modifier, to android.support.v4.media.session.i.d, or to androidx.compose.material3.d_2.c. The name D3.a_2 is unclear, but it is used as the zero-argument function type here. The star projection throws away the return type. Parameters that want a click handler want one returning Unit, so the star-projected value doesn't line up with them.

The root of it is NavigationAction itself. It implements Function0<Object>, and its invoke returns Object. So no cast to a Unit-returning function is honest while that stays as it is. I'll make it implement Function0<Unit> and have invoke return Unit. That lets every cast site say D3.a_2<Unit>, which matches what the consumers expect.

The invoke body is a switch. By its doc comment, codes 0 to 3 open routes, 4 and 5 start activities, some codes finish the activity and every other code goes back. Every branch, including the default, has to end by returning Unit.INSTANCE from Java, and I still need to walk through each one to confirm that. The log row's remembered lambda wraps the call through a cast to (LogInfo) -> Unit, so it already yields Unit and only its outer cast changes.

I considered a cheaper route. I could leave NavigationAction alone and cast to D3.a_2<Unit> only at the use sites. Because generics are erased, it would work at runtime. But then the type would claim something the class doesn't declare. Fixing the class means the casts describe reality, and any other place that constructs NavigationAction and uses its result gets the correct type too. Those other callers still need a look, in case one of them relied on the Object return. The casts stay unchecked either way, since they are casts from a remembered slot value, and that is acceptable because the slot only ever holds the value just stored there.

The log row has a second problem. It builds a Date from logInfo.time, and the log record's timestamp property is logTime. That is probably the cause of the build failing on this line. The surrounding comment says the value is epoch milliseconds, formatted in the default locale and time zone with a fresh SimpleDateFormat each pass. Reading logTime keeps that contract, as long as logTime really is milliseconds and not seconds. I should confirm that where LogInfo is defined, because a seconds value would render dates near 1970 without any error.

For tests, I want one that invokes NavigationAction for each documented code and checks that it returns Unit without throwing. It should cover a code outside the listed ones, to exercise the fallback branch. A second test should give a known LogInfo with a fixed logTime to the row formatting and assert the expected date string under a pinned locale and time zone. Beyond that, a clean compile of this file is the main check that the click handler types now agree.